The single and group chat screens each declare the same set of methods separately: the message list, the title, progress dialogs, toasts, the context and finish. Both message pools then repeat the same wiring for inflating rows, showing toasts and getting the context. This shared part should be declared once, so that neither screen contract nor either pool carries its own copy, and nothing a screen does should change.

Right now ChatViewCallback, which GroupMessagePresenter sees, and ChatView, which MessagePresenterImpl sees, each list the same methods: inflateAdapter, bindListViewAdapter, inflateTitle, refreshTitle, getDisplayName, isBlackBord, both showPGDialog overloads, dismissPGDialog, showToast, getContext and finish. ChatMessagePool leaves inflateRows, toast and context abstract, so each presenter forwards them to its own view in the same way. I will move that common block into one interface in the contract package. ChatViewCallback will extend it and keep only the blackboard methods: generateAtTextView, updateUIAttentionAfterModifiedIt and the one between them. ChatView will extend it together with MiyunClassifyView.

Because the pool now has a type it can hold, it can take the screen in its constructor and give default bodies to the three hooks. MessagePresenterImpl then drops its overrides. GroupMessagePresenter keeps its inflateRows, because it records lastRows first, and passes the rows on through super. I considered the other route of leaving the hooks abstract and only merging the interfaces, but that keeps the duplicate forwarding, so I will not do that. Both constructors must pass the view to super. The activities should need no edits, since the method set does not change, though that still needs a check. A test should confirm that each presenter's rows, toasts and context still reach its screen, and that the group presenter's lastRows is set before the list is inflated.